On another member's profile screen, opening the page can follow that member without anyone tapping 关注. When the profile data reports the member as already followed, the screen sends a follow request to the server on its own.

Separately, the greeting request relies on a fixed 500 ms delay and can go out before the profile has loaded, so it may not name the right member.

Opening the page should only display the follow state. The greeting data should always be requested for the member being viewed, however slowly the profile reply arrives.

Right now onCreate fires getOtherDetail and then queues both the gift request and the greeting request with delays. setForPrepareData posts a runnable to helloHandler that reads acceptor_id when it runs, 500 ms later. The old comment says as much: nothing orders the replies except those delays. acceptor_id is probably filled from the detail reply. If that reply takes longer than the delay, the greeting request goes out with a stale or empty id.

The follow box has a similar problem. When the detail data arrives, the code calls mAttention.setChecked from getFollowstatus. Only 0 means not followed, and any other value checks the box. The onCheckedChanged listener is probably attached before this happens. setChecked fires that listener whenever the state actually changes, and the checked branch calls HongniangApi.getAttention. So simply showing an already-followed member sends a follow request, and this path likely could also send an unfollow request.

For the greeting, I'd rather not just lengthen the delay, because that only moves the race. I'll drop setForPrepareData from onCreate and call it from the detail success handler, after setForData, setForMayLikeData and setForGiftData, so acceptor_id is set before it posts. It keeps the 500 ms postDelayed. The gift request stays parallel, as before. One consequence: if the detail request fails, no greeting request is sent at all. That seems right, since there is no member id to send.

For the follow box, I could detach the listener around setChecked, but the listener is an anonymous class built elsewhere and re-creating it is clumsy. Instead I'll add a showingFollow field, set it to true around the programmatic setChecked/setText, and return early from onCheckedChanged while it is set. Everything runs on the main thread, so a plain boolean is enough. User taps still go through as before.

Tests should check several things:
- Opening a profile whose followstatus is non-zero sends no attention or cancel request.
- The box still reads 已关注 in that case, and 关注 when followstatus is 0.
- The greeting request carries the viewed member's id even when the detail reply is delayed past 500 ms.